The messaging-service test polls for a device token row after onNewToken, but it never re-reads the table while it waits. It also reads the backend's live tables while requests may still be writing to them. That makes it flaky. It should wait properly for the row and read a consistent snapshot.

Right now the test grabs backend.server.tables.rows("device_tokens") once, before the loop, and then spins on rows.isEmpty() until the deadline. If the token registration lands after that first read, the loop only ever sees the stale reference. Whether it catches up depends on whether rows happens to be a live view, and iterating that view can race the server thread that is writing it. Other tests (PushTokenTest, LiveStreamTest, AppViewModelTest) read the same tables the same way.

So I'll give BackendRule a rows(table) helper. It copies the table with toList() while holding the server's monitor, which probably means no request is mid-write, and every test calls that helper instead of reaching into server.tables. In this test the variable becomes a var that gets refreshed on every poll iteration. The test should still assert that single() yields the ana user, "token-1" and "android", within the 10-second deadline.